When one-click sign-in on the login gate finds an unregistered number and hands off to the fast-registration screen, a dialog raised during the flow is left showing. It should be dismissed before or at the hand-off, so the user does not see a stale dialog or leak a window. A regression test should guard this.

Today the one-click path on the login gate ends by starting FastRegisterActivity with the phone number. The existing test in WelLoginTest already checks that the number lands in tv_text. Along the way the gate shows a dialog, probably a progress or confirmation dialog around the server call. On this branch nobody dismisses it: the code probably jumps straight to starting the registration activity and skips the dismiss that the success path performs. I still need to confirm in the gate's code which dialog it is and where its dismiss lives. The fix belongs there. Dismissing it from the registration screen would be the wrong place, because the gate owns the dialog.

For the test, I extend the existing one-click-to-register case rather than adding a new one. After the registration activity is set up, I walk ShadowDialog.getShownDialogs() and assert with assertFalse that none of them is still isShowing(). Checking every shown dialog, not one specific instance, keeps the test from depending on the dialog's type. It also catches any other dialog the branch might leave up.